When a fragment's view is torn down and re-created while the fragment instance survives, it tries to subscribe to EventBus again and crashes, because a second register of the same subscriber throws. This affects several list fragments (user home notes, note list, fans, follow, push, mine). Re-creating the view should work without crashing.

Today `UserHomeNoteListFragment` calls `EventBus.getDefault().register(this)` unconditionally in `initAllMembersView`, which runs whenever the view is built. The matching unregister is in `onDestroy`, which belongs to the fragment, not its view. So when the view goes away and comes back on the same instance, initAllMembersView runs a second time while the fragment is still subscribed, and EventBus throws. I could move the unregister to a view-level teardown to pair it with the view lifecycle. That would leave a window where events are missed between views, and I'd need to check that the base class has such a hook. Guarding with `isRegistered(this)` is the smallest fix. It keeps the onDestroy unregister as it is and makes repeat calls harmless.

The same unconditional pattern appears in NoteListFragment, FansListFragment, PushListFragment, MineFragment and FollowListFragment, so they all get the same guard. The old comments in UserHomeNoteListFragment and NoteListFragment claim pairing alone prevents the throw, which is wrong for a re-created view. I'm rewording them to state why the guard exists. A test should create the fragment's view, destroy only the view, re-create it, and assert that no exception occurs and the subscriber is registered exactly once. After onDestroy it should no longer be registered.